The static field on AppContext that holds the session id from the vendor server's handshake is named pendingName. Nothing in that name says it is a session id. It reads like a half-entered title and sits right next to pendingValue, which holds the user's chosen home page. Anyone reading the handshake, the query building, Config persistence or the tests has to look up the field's comment to learn what it is.

The field should carry a name that says plainly it is the server-issued session id. Its behaviour, stored format and wire format must stay exactly as they are.

AppContext keeps the id the server returned at the last handshake in a static String called pendingName. An empty string means "ask for a new one". Network puts it into every request as the id query parameter, and the handshake answer's id key overwrites it, with a Config.save when it changes. disconnect clears it. BidSettings.applySettings also clears it when the bid changes. Strings.wrapRequest puts it into the request tree. Config writes it after pendingValue and reads it back only if bytes remain.

Nothing is broken. The problem is the name. The protocol notes in Network already call it the session id, so the name is the odd one out. I'll rename the field to sessionId and leave pendingValue alone; that one means something else and isn't part of this task.

A rename is the smallest fix that puts the meaning where readers look. I could leave the field and add an accessor, but that leaves two names for one thing. The field is public static and written directly from several classes anyway. Because it is a pure rename, the record layout in Config stays the same: the same writeUTF in the same place, and the same available() guard on read. Stored ids from earlier runs still load, and the query parameter is still called id.

Every reference has to move together, or the build fails. That means the assignments in BidSettings, Network.disconnect, the call query and the answer parser, Strings.wrapRequest, both Config paths, and the Network class comment. The rest of the project still needs a search for stray uses. In the vendor server test, several places refer to the field. The setup waits until the id is non-empty. One test checks that uploadConfig ends with the id between pipes. The re-handshake test clears it, saves and restarts. The cloud download test expects the /cf/<id>/ prefix. The offline test swaps in "nobody" and restores the old id in a finally block. Each of these should keep asserting exactly what it does now under the new name, so the suite shows that the handshake, persistence and URL building behave the same.